The taximeter manager converts driver-state times from milliseconds to seconds by dividing by a bare 1000 in three places: the sit time set on the taximeter, and the taximeter start time and sit time used when computing the initial wait. These literals hide the unit conversion. They should read as an explicit millisecond-to-second conversion that matches the rest of the codebase. Behaviour must stay exactly the same.

Today TaximeterManager divides currentState.getTime(), startTaximeterTime and sitTime by the literal 1000 and casts the result to int. It does this because state times are in milliseconds and the taximeter works in seconds, which a comment in the sit-state branch says outright. The literal is correct, but it is a magic number. A reader has to trust the comment, or infer the unit, to know that 1000 means milliseconds per second and not some other scale. The project already has a DateTimeConstants class in org.quavilia.taxi42.util, and it probably defines SECOND_MS for this purpose. Using it keeps the conversion consistent with other code and puts the unit in the expression itself.

I prefer the shared constant over a local private static final or a helper method, because a local copy would duplicate something the util package already owns. I need to confirm that SECOND_MS equals 1000. I also need to check its type. If it is a long, the division still yields a long before the int cast. If it is an int, the dividends are probably longs already, so the result is unchanged. Either way the truncation is the same. The only other change needed is the import. A test should pin down the arithmetic: a start at 1000 s and a current time of 1090 s should still give an initial wait of 90, and the sit time passed to setSitTime should still be the state time in whole seconds.